The LiveData observer adapter in ChartFragment2 stores its callback and returns it from u6() as the unclear type RFja.gS_2. Its real role is a one-argument Kotlin function, so the field, constructor and accessor should use that type for readability and consistency with the rest of the code.

ChartFragment2$ObserverAdapter implements Observer and bghsN.mSYVf9_2, keeps the function object it adapts in a final callback field, and hands it back through u6(). Today those three places use RFja.gS_2, a name that says nothing about what the adapter holds. I am retyping them as kotlin.jvm.functions.Function1, because a one-argument function is what a LiveData callback really is. DashboardFragment3$ObserverWrapper gets the same retyping, so both adapters stay consistent. The bodies of the constructor and of u6() stay as they are.

The risk is at the boundaries. The return type of u6() has to match what bghsN.mSYVf9_2 declares, so that interface probably needs the same change, and I still need to check it. Every caller that builds the adapter must pass a Function1. In ChartFragment2 that caller is the waterRecords observer, which now passes a BarChartDataAction, so that class has to implement Function1. A test should check that a value posted to waterRecords reaches the callback, and that u6() returns the same instance that was passed in.